TimerViewModel_Factory exposes its nine dependency providers as public, mutable fields. It has no constructor that takes them and no static way to build a factory. Anything that wants a TimerViewModel factory has to create it empty and then assign each provider by hand. A forgotten or mistyped assignment only shows up as a failure when get() runs, and any code can swap a provider later. The factory should receive all its providers once, at construction, keep them fixed afterwards, and offer the usual static creation entry point that sibling view-model factories provide.

Today the factory declares nine Provider fields as public and non-final: the timer repository, two NetworkExtensions providers, the database, the MQTT message provider, application services, the PIN code manager, the Tuya manager and the main repository. get() reads all of them. It builds the TimerViewModel and then calls BaseViewModel_MembersInjector to fill the base-class members, including the Tuya manager and main repository. Nothing guarantees these fields are set before get() is called, and nothing stops them from being reassigned between calls. An unset field only fails as a null dereference deep inside get().

That is the root of the need. The factory's state is open where it should be fixed at construction. The sibling factories I am touching in the same pass have the same flaw: AddAlertViewModel_Factory, CountDownViewModel_Factory and SceneSwitchDetailViewModel_Factory. So I want the same shape everywhere. That means private final fields, a public constructor that takes every provider in field order, and a static create method that simply forwards to the constructor.

I could just make the fields private and keep some setter-based wiring, but that keeps the ordering hazard and still allows mutation. A builder would be heavier than this needs. The constructor-plus-create pattern is what callers of a Dagger Factory normally expect. It makes a missing dependency a compile error at the call site rather than a runtime failure, and final fields make the factory safe to share.

The one subtle edge case is the pair of NetworkExtensions providers. The Javadoc on secondNetworkExtensionsProvider says it feeds the base class's validateInternet field, separate from the constructor argument. Both have the same type, so swapping them in the parameter list would still compile. I will keep the parameter order identical to the field order: timer repository, network extensions, database, MQTT, application services, PIN code manager, second network extensions, Tuya manager, main repository. The constructor assigns each one to its same-named field. The name mqttMessageProvider here differs from mqttMessageProviderProvider in the siblings. I keep the existing field name and don't rename it, so the get() body stays as it is.

Once the fields are private, any code that currently builds this factory and assigns its fields directly will stop compiling. Probably that is component or module wiring elsewhere in the project. I still need to search for every place that writes to these fields, or creates the factory with no arguments, and move each one to create(...) with the providers in the right order. The same sweep applies to the other view-model factories changing alongside this one.

A test should build the factory through create with distinct mock providers, including two different NetworkExtensions instances. It should then check that get() returns a TimerViewModel whose constructor received the first NetworkExtensions and whose injected base-class members received the second. That pins down the parameter order that the compiler cannot check. It should also check that the Tuya manager and main repository reach the base-class injection, and that each provider's get() is called once per factory get().